The parameter names on the flow request classes no longer say what the values mean. In LoginValidateFlowRequest, the boolean passed to the base constructor is called authenticationRequired. Sibling classes call the same position retryOnFailure. The last argument of handleResponseFailed is named authenticationRequired in one place and retry in another. Readers cannot tell what a given call actually requests. I want these names to match what the base class does with the values, so that subclasses and call sites read consistently. Behaviour must not change.

LoginValidateFlowRequest has two constructors, and both forward a boolean to BaseFlowRequest under the name authenticationRequired. Its handleResponseFailed override also takes a trailing boolean called authenticationRequired, and it never reads it. The override shows a popup when autoPopups is set: a network-unavailable message for response code 0, and a username-or-password error for any other code. The resource flow requests pass the same constructor slot as retryOnFailure and name the failure flag retry. So the names disagree from class to class and probably do not describe what the base uses them for. My reading is that the constructor flag means doNotHandleResponse and the failure flag means wasCancelled. I still need to confirm that against BaseFlowRequest and AuthenticatedFlowRequest before settling on the names.

I am renaming parameters only. I am not changing types or adding overloads, so every caller compiles as before and the override signatures still match. Java ignores parameter names for overriding. While I am in the failure handler, I will rename the local c to client. The resource classes get matching cleanups: listener instead of parentRequest, and resource instead of obj in their loops. Their overrides pass wasCancelled straight through to super, unchanged.

The popup logic must stay exactly as it is: the same two strings, the responseCode == 0 split, and gating on autoPopups. The other files involved need a look to confirm that the base signatures and any remaining subclasses use the same names. I do not expect any new behaviour to test. The existing tests should still show that a login failure with code 0 shows the network message and other codes show the credentials message.